The warming screen's fragment uses names that say the wrong thing. The overrides that return its enter and exit animations are named as if they returned a title and a subtitle. The integer it receives and forwards is called "progress" when it is the program temperature. The host callback fired when the user picks a food portion is named as if the heating mode changed. This misleads anyone wiring up a host or adding a screen, and the same naming runs through the shared base fragment and its siblings. Names should match meaning, and runtime behaviour should not change.

WarmingFragment overrides getTitleResId and getSubtitleResId, but they return R.anim.fragment_enter and R.anim.fragment_exit. They are the animations the base fragment uses for transitions, not text resources. The fragment reads an int under EXTRA_PROGRESS into a local called progress. When the portion radio group changes, it looks up the parent host as a ProgressCallback and calls onModeChanged(progress, chosen), where chosen is a FoodPortion. Nothing in that path is a mode, and the int is the temperature that the sibling TimerFragment also stores as a temperature. Every name here points a reader the wrong way.

I'll rename the two overrides to getEnterAnimResId and getExitAnimResId and the callback to onFoodPortionChanged. I'll call the int temperature in onViewCreated and in the create factory parameter. That means the abstract declarations in BaseFragment and the method in ProgressCallback have to change in the same step. So do the overrides in TimerFragment, MinutesPickerFragment and HeatingCountDownFragment, and every host that implements the callback still needs a look. Because the interface method itself is renamed, an implementer that was missed fails to compile instead of silently losing the call. That is the reason to rename the interface rather than add an alias. I'm deliberately leaving the EXTRA_PROGRESS key string as it is. Renaming a bundle key would change saved and restored arguments for no gain.

A test should check three things. The int passed to create comes back as the first argument of the portion callback, together with the FoodPortion matching the checked radio id. The enter and exit overrides still return fragment_enter and fragment_exit. The charging warning is still VISIBLE or INVISIBLE according to EXTRA_IS_CHARGING.